The bracket overlay base class no longer builds against the current SDK. The distance rating now lives on its own in the session package rather than inside AvScanSession, and the logger has moved. Overlays must accept a missing rating. The new scan screen also needs read-only access to the overlay's check image, camera slit, loading and preview views.

Right now BracketOverlay imports the logger from the old common logging package and declares handleEvent with a non-null AvScanSession.DistanceRating. BracketScanOverlay already overrides it with a nullable parameter, so the two signatures disagree. Since the rating type is now a top-level DistanceRating in the session package, I repoint both imports and make the abstract parameter DistanceRating? so it matches what the subclass overrides and what the session may deliver. Every other overlay subclass still needs a look for the same signature change. Those subclasses must also treat a null rating as "nothing to report yet".

The base class keeps the views as ivBracketCheck, rlCameraSlit, rlBracketLoading and rlBracketPreview. Subclasses should use those names directly, so I update BracketScanOverlay to drop the short names. For outside callers such as the new ScanFragment, which holds a BracketOverlay, I add read-only getters bracketCheck, cameraSlit, bracketLoading and bracketPreview. These give access without exposing setters, and they are probably better than widening the fields themselves. A test should check that handleEvent(null) does not throw, and that each getter returns the same view as its backing field.